The app can only tell whether a session token is stored. It cannot tell whether the backend still accepts that token, and it gives callers no way to sign the user out of the backend session. Screens therefore act on tokens the server may already reject. We need a way to ask the server whether the current token is valid. The answer must keep three cases apart: the server accepts it, the server refuses it, or we cannot tell (offline or no clear reply). We also need a way to drop the stored token on sign-out.

Right now AppSettings answers isLoggedIn from local state through Controller.getContext(). It never asks the backend, so an expired or revoked token counts as a login. The token lives in SyncSession under AppIdentity.getAppId(), so reading it and clearing it both belong there. I'll add a check that calls GET v1/auth/check under ApiEndpoint.getBaseUrl(), and a sign-out method that calls SyncSession.clearToken.

TokenRequester already sends a GET and reports the status, but it wants a ready-made URL and always calls back on the network thread. ServiceRequest parses JSON and handles caching, which this yes/no question doesn't need, and ApiEndpoint has no auth-check entry. A small HttpURLConnection call in a private static helper, askAuthCheck, keeps the result mapping in one place. It uses the same 15000 ms timeouts and no caches, and it runs on BackgroundExecutor.getNetworkExecutor(). I read the token on the calling thread before dispatching the work.

The result is a nullable Boolean. An empty token answers false right away with no request. If NetUtils.isNetworkAvailable says we're offline, the answer is null. Any 2xx is true, 401 or 403 is false, and every other status is null. An IOException is logged and gives null, so a flaky network never looks like a sign-out. The token goes into the query string URL-encoded. Callers choose the thread: with answerInBackground the callback runs on the network thread, for callers that go on with more network work there. Otherwise I post the callback to the main looper. I still need to define the Callback type with a Boolean onResult, and to check that Handler, Looper, TextUtils, BackgroundExecutor and SyncSession are already imported in this file.

Tests should cover each mapping: 200 and 204 give true, 401 and 403 give false, 500 and a thrown IOException give null. An empty token should give false without opening any connection, and being offline should give null. With answerInBackground false the callback should arrive on the main thread. After the sign-out method runs, a check should answer false.